Two problems in the course detail list. Tapping the left "buy" button on a row that has no left course should do nothing, but today it goes on to start a purchase for a course that isn't there. In the evaluation rows, a reviewer whose portrait record exists but has no picture URL gets no image set at all, so a recycled row can show another customer's face. Such reviewers should get the default head.

In the course rows, the click listener on holder.courseBuyLeft builds a Bundle for ConfirmOrderActivity and then probably reads fields from `left` to fill it. When the row has no left course, `left` is null, and that path probably crashes or starts a bogus order. The simplest fix is to return at the top of onClick when `left` is null. I'm not hiding the button here because the visibility logic lives elsewhere in getView and I don't want to change layout behaviour. A test should tap the left button on a row with a null left course and check that nothing is started and nothing is thrown.

In the evaluation rows, the portrait logic nests its checks. With a null portrait object it loads qf_head_default. With a non-null object and a non-empty URL it loads the network image. But with a non-null object and an empty URL, neither load runs. Because ListView recycles views, holder1.image then keeps whatever the last row drew. I'll merge the two conditions into one, so any missing or empty URL falls through to loadCircleResourceImage with the default head. I'll also update the comment. Tests should cover three cases: a null object, an empty URL, and a valid URL. The empty-URL case is the one that matters most.